SmartviewViewModel reaches two helpers through short, unreadable names: the empty-list fallback for spin hotspots and the warning logger. Anyone reading or debugging the illustration screen cannot tell what those calls do. The same calls should go through their readable library names, as other parts of the app are doing, with no change in behaviour.

Right now the spin-hotspot getter falls back to o_2.j() when the active PictureSearchEntry has no hotspots. The image-load failure callback and the hotspot-intent path report through a_2.a.q(...). From the way they are used, these are probably the Kotlin stdlib empty list and Timber's warning level, but the names hide that. ManualStore and SearchViewModel are being moved to CollectionsKt and Timber in the same way, so I follow that pattern. I import kotlin.collections.CollectionsKt and timber.log.Timber, call CollectionsKt.emptyList() and Timber.w(...), and drop the H4.o_2 and W5.a_2 imports.

Behaviour has to stay the same. The null check on the fallback list still returns an empty list, and the final new ArrayList() branch stays. The format string with %s and hotspot.getTarget() goes to Timber.w unchanged. A test should confirm that a null fallback entry yields an empty hotspot list, and that a failed load still clears the bitmap to null.